In the pro wave menu item, the minus and plus icons beside the wave seek bar do not respond to touches the way the seek bar does. Tapping them should step the value down or up, using the step size and diff that the range configuration gives for the scale bar. This makes precise adjustment possible without dragging.

Right now only waveSeekBar gets the touch handler through setOnTouchEvent during setup, so minusImage and plusImage are inert. The plus/minus handling probably reads valueStep and valuePlusMinusStepDiff, but nothing sets those from the range configuration. When the scale bar is initialised, the code parses seekBarStep, which defaults to 1 when getSeekBarStepValue is null, and seekBarDiffValue, which defaults to 1 when getSeekBarDiffValue is null. Those parsed values go only into scaleBar.init, so the icons have no step that matches the bar.

I will register both icons with the same setOnTouchEvent helper used for the seek bar rather than write a separate listener, so they behave the same way. Next to the parsing I will store seekBarStep as valueStep and the diff as valuePlusMinusStepDiff, truncated to an int. A fractional diff loses its fraction there, and I still need to check that this is acceptable. A test should confirm that a tap on plus or minus changes the value by the configured step and stays within the min/max sizes, including when the step and diff are missing and the defaults apply.